The feedback button in the article screen tells its callback which action was chosen by passing the bare number 1010. This literal is easy to get wrong or let drift from the value the receiving side checks for. The feedback action should use the project's shared named identifier so both sides clearly agree.

The feedback button's click listener in ArticleFragment calls callback.onButtonSelected(1010). The number carries no meaning at the call site. Whoever handles onButtonSelected has to match the same integer. That is probably a host activity that dispatches on the button id, and I still need to check it. If either side's value changes, the link breaks silently. The project already has a constants holder, nl.galmefen.KNMG.utils.C, and it probably defines FEEDBACK for this purpose. So I import C and pass C.FEEDBACK instead of making a new local constant. A local constant in this fragment would just duplicate the value away from the receiver.

Before swapping it in, I have to confirm that C.FEEDBACK really equals 1010. Otherwise the handler would stop recognising the feedback press. I should also check whether the handler still compares against a literal 1010, and other buttons may deserve the same change. A test should pin down that tapping feedback passes C.FEEDBACK to onButtonSelected and that the handler still opens feedback.